The charge connector screen's binding no longer builds. Its base binding class renamed its view fields, and the connector placeholder now exposes its owning fragment under a readable name. The subclass still refers to the old fields: the header include, the save, start and stop buttons, and the amount field. Bring it back in line with the base class. The four click handlers (save, station address, stop, start) must still reach the right views. The included top header must still rebind, report pending work and share the lifecycle owner. The entered amount must still be read and cleaned before it is parsed.

Right now FragmentChargeConnectorBinding reads fields that ChargeConnectorBinding no longer declares. The base class now has saveButton, cancelButton, progressLayout, titleText, minText, maxText, valueText, stationAddress, infoText and statusText, plus the seek bar. The subclass still uses header, startButton, stopButton and amount, and it gives saveButton a different role from the one it has now. The click handlers also get the fragment through connector.this$0. That name is unclear, and the placeholder now offers a field called fragment, so every handler that reaches back into ChargeGridConnectorFragment has to use connector.fragment.

The constructor clears tags and executeBindings later attaches listeners, and which view gets which callback is the delicate part. Under the new names, the four tagged views are infoText, stationAddress, cancelButton and saveButton. mCallback4 goes on infoText, mCallback3 on stationAddress, mCallback2 on cancelButton and mCallback1 on saveButton. stationAddress keeps both its name and its callback. For the other three, the only real guide is the order of the base constructor's parameters, set against the binding array indices this class passes to super. That super call still needs a careful look. Seven text views share a type, and the base class's own comment warns that a swap compiles without error. mCallback1 is built with id 3, so whichever view carries it dispatches the stop action, which asks for confirmation first. I'll check each view against the click ids in the class comment and not trust the names alone.

The included header binding becomes progressLayout. It is used in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, and executeBindings through executeBindingsOn, plus setLifecycleOwner. All of them move to the new name. onChangeHeader still takes a TopHeaderBinding and still marks the binding dirty only for BR._all. The type is unchanged, so I leave its logic alone. The dirty-bit comments and the slot-layout comment say "header". I'll update their wording so they don't point at a field that no longer exists. The slot counts stay the same.

The save handler reads the amount from the fragment's binding, and that read now goes through binding.titleText. The rest of the flow stays the same: remove "\u20b9", trim, store in fragment.enteredAmount, then parse. In the FAQ branch, the direct call connector.this$0.showFragment becomes connector.fragment.showFragment with the same arguments. The isCharging guard still shows "Charging is in progress" and does not open the FAQ.

Edge cases stay as they are. A null connector makes every handler do nothing. A stop click with no activity returns without a dialog. Listeners are attached only when bit 0x4 is set, and progressLayout is rebound on every pass. Other call sites move along in step: the receipt binding's use of receipt.fragment, and the more-details fragment's use of setChargeDetail and backStackName. Any remaining readers of the old field names elsewhere probably need the same treatment, and the build will find them.

A test should inflate the screen, set a connector placeholder and click each of the four views. It should assert that they lead to save, station address (FAQ or the charging message), stop confirmation and start, in line with the class comment. It should enter an amount with a rupee sign and spaces and check the value stored in enteredAmount. It should also confirm that setting a lifecycle owner reaches progressLayout, and that a pending header binding makes hasPendingBindings return true.